In the order details list, a goods item that has no thumbnail sometimes shows another product's photo. This happens when a recycled row keeps the image from its previous binding. An item with an empty thumbnail should show no stale product image, so users aren't misled about what they ordered.

In OrderDetailsChildrenAdapter, the top holder's binding reads goodsThumb. When it is non-empty, it calls ImageLoaderUtil.load on iv_show_photo and enables the view. When goodsThumb is empty, nothing touches the ImageView. RecyclerView reuses holders, so a row that was bound to an item with a photo keeps that bitmap. A pending Glide request from the earlier binding may also still complete into it. I assume ImageLoaderUtil is built on Glide, but I should check that.

Setting a placeholder drawable by hand in the empty branch would not cancel an in-flight request, which could still overwrite it. Calling Glide.with(mContext).clear(iv_show_photo) both cancels any outstanding load and resets the view. This needs a Glide import. The enabled state in the empty branch stays as it is for now, though it may also be stale on recycle and deserves a look. A test should bind a holder with a thumbnail, then rebind it with an empty one, and assert that the ImageView ends up without that earlier image.